The Tesseract spell's class is named StarCatalog2, which says nothing about what it does. That makes the star, scene, overlay, renderer and casting code hard to read and search. Give it a name that identifies it as the Tesseract spell, updated everywhere it is referenced.

The TESSERACT entry in ShootingStarType sets its power ValueRange with a default size taken from StarCatalog2.sizeFor(StarCatalog2.scaleFor(1f)). The same class does much more. SpellCasting constructs it as the registered spell for TESSERACT and checks for it with instanceof to get statusText. SpellManager calls its clear during teardown. TesseractScene, FlightPhaseOverlay and StarRenderer all use its static geometry and timing helpers. The name StarCatalog2 hides all of this. I am renaming the class to TesseractSpell, which matches SevenStarsSpell and ShootingStarSpell. I am doing a plain rename rather than splitting the static helpers into a separate utility class, because splitting would change structure across many callers for no behavioural gain.

Every import and call site has to change at the same moment, including comments that name the class. Files not listed here probably also reference it and still need a look. No behaviour should change. A build that compiles, plus a Tesseract cast that behaves as before, covers this. In particular the range's default size value and the 64-entry cellThresholds should stay the same.